In the enterprise server info search screen, the text the user types into the search box is called `token` in the submit callback and in `performSearch`. In this code "token" reads like an auth or session credential. The parameter should be named for what it holds, the search query, so readers don't misread it. Behaviour must not change.

Right now `onQueryTextSubmit(String token)` lowercases the submitted text and passes it to `performSearch(String token)`. That method shows the loading dialog, records `searchStartTime`, hides `noResultLayout`, shows `clearButton` only when the text is non-empty, and calls `SettingsModel.getInstance().fetchServerInfo(token)`. The value is only ever the enterprise name typed into the `SearchView`, but the name `token` makes it look like a credential. That is misleading anywhere near login or server configuration code.

I'm renaming the parameter to `query` in both places. This matches the callback's own vocabulary and the Javadoc, which already says "search for the given enterprise name". It is a purely local rename. The lowercasing, the empty-length check on `clearButton` and the argument passed to `fetchServerInfo` stay exactly the same, so callers and `SettingsModel` are untouched. I'll also check whether the other `SearchView` callback uses the same name, so the file reads consistently. No new test is needed. Any existing search behaviour, such as the clear button hiding on an empty query, should still pass unchanged.